The API helpers in ApiServiceManager2 are named after the wrong thing. The Honor payment provider verifies its receipts through a method called confirmGoogleOrderGateway, and Huawei verifies through confirmGoogleOrder. These names mislead anyone who reads or maintains the payment flows. The methods should be named for the store or action they actually serve, and each caller should use the new name.

Right now HonorPaymentProvider.verifyOrder logs the order id and purchase info. It then passes the receipt and receipt signature to ApiServiceManager2.confirmGoogleOrderGateway, with a BaseGameObserver whose tag is the activity. That helper sends the order id under sdkOrderId and sends gatewayOrderId as an empty string. Nothing in it is specific to Google, so the name is simply wrong. Its sibling confirmGoogleOrder is what Huawei uses, and I'm renaming that one to confirmHuaweiOrder. The gateway variant becomes confirmHonorOrder. I'm doing the same for the other misnamed helpers: verifyNdid becomes deleteAccount, bindInheritCode becomes loginByInheritCode, and so on.

This is a rename only. Parameters, the observer and the request body stay the same. I'm not adding wrapper aliases, because the old names are exactly what causes the confusion. Every call site has to move at the same time, including comments that mention the old names, such as the one in confirmInAppPurchase and the javadoc in FragmentKeywordConfirm. A search for any remaining confirmGoogleOrder references still needs doing. The compiler catches any caller I miss. A test should check that Honor verification still sends the same parameters as before.